When a dataset has no zonings, writing it with BuildSerial and then reading it back does not restore it correctly: the saved file seems to be missing an entry for the zoning slot, so a later read is thrown off. Datasets without zonings are legitimate and must survive a write/read round trip, ending with the same units (for example, unit names as built) and no zonings registered.

In FileAccessData the save writes one object per slot, for units, zonings and areas. Each slot is written only when the matching ID enumeration (Unit's, Zoning.getAllZoningID(), Area.getAllAreaID()) has an element. With no zonings, nothing is written for that slot, so the stream holds one object fewer than usual. The reader probably reads the slots back in a fixed order, so it would take the area object as the zoning, or run off the end. The fix I want is to keep the layout fixed: write a null placeholder in the else branch of all three slots. That way an empty registry still uses its slot. Stopping the write early or adding a count would also work, but that changes the format more than needed. I still need to check that the read path accepts a null in each slot and does not dereference it.

The test should copy the buildserial dataset into a temp directory and strip the ZONING and UNIT_ZONING lines from its properties. Zonings are kept in a static registry, so earlier tests may have left some registered. The test therefore clears them first, to behave like a fresh run. It then builds and writes with -c -w, changes unit N's French name, and reads back with -r. It should assert that the name is "Nord" again and that no zoning is registered. It should capture System.out and restore it in a finally block.